A stream produced by `Observables.publishConnected()` never releases its upstream source. Even after every subscriber has unsubscribed, the source still has an observer attached. That leaks the subscription and keeps upstream work running. The shared stream should stay connected while any subscriber remains and disconnect once the last one leaves.

`ConnectedSubscribe.call` runs `connectable.connect()` on every subscription, before attaching the subscriber. It throws away the `Subscription` that `connect()` returns, so nothing ever tears the connection down. Unsubscribing a downstream subscriber only detaches it from the `ConnectableObservable`, and the connectable's own subscription to the source lives on. I want a reference count that tracks active subscribers. In `call`, I increment the count and call `connect()` under one lock, keeping the returned connection. I then add a teardown to the subscriber that decrements the count and, when it reaches zero, unsubscribes the connection. I hold the lock for the whole step so that a racing subscribe and unsubscribe cannot interleave and drop a live connection. I don't yet know whether `connect()` on an already connected `ConnectableObservable` hands back the same connection, so that needs checking.

The test in `ObservablesTest` should show that the stream still delivers after one of two subscribers leaves. Using a `PublishSubject` as the source, I attach two subscribers and unsubscribe the first. `onNext(1)` should then still reach the second subscriber. After the second one unsubscribes, `source.hasObservers()` must be false.